Saving a QR code from the detail screen fails badly when something goes wrong. If the code image cannot be generated, the save carries on without an image instead of telling the user. A failed write can leave the file stream open. If a permission request comes back with no answer, the screen crashes. After the user grants Wi-Fi permission, the connection can use the wrong security type for networks whose type is stored as a number. Saving should stop cleanly with a clear message, streams should always close, and connecting after a grant should match the normal connect.

In `DetailFragment` the QR image is saved in three places: two branches of `onOptionsItemSelected` and the `REQUEST_STORAGE` case of `onRequestPermissionsResult`. Each one calls `qrgEncoder.encodeAsBitmap()`, and the `WriterException` catch only prints the stack trace. Execution then goes on to create a file and call `bitmap.compress` on a bitmap that was probably never assigned. The result is likely a null dereference, which the outer `catch (Exception e)` picks up after an empty file has already been created. The user gets no clear reason for the failure.

I want the encode failure to end the flow right away, with a toast saying the QR code image could not be created. In the menu handler I return `true`, because the item was handled. In the permission callback the method returns void, so a plain `return` is enough. I could have guarded the compress step with a null check further down. Stopping at the point of failure is simpler, though, and it avoids creating a file that would stay empty.

The write follows the pattern `new FileOutputStream`, `compress`, `flush`, `close` with no protection. If `compress` or `flush` throws, `close` never runs and the descriptor leaks. I'll wrap the compress and flush in an inner try with `close` in a finally block, and keep the outer catch as it is, so the media scan and the "Photo saved" toast still only happen after a clean write. Try-with-resources would be neater, but it depends on the project's minimum API level, and an explicit finally works everywhere. Because the stream is opened before the inner try, it is never null in the finally block. I'll use the same shape in all three save paths so they don't drift apart.

`onRequestPermissionsResult` reads `grantResults[0]` in the storage, Wi-Fi and call cases. Android can deliver an empty array when a request is interrupted, and then that read throws. Checking `grantResults.length > 0` before the index turns an empty result into the same outcome as a denial, which is the right reading.

The `REQUEST_WIFI_STATE` case builds a `WifiParsedResult` straight from `objQR.getEnc()`. The stored encryption can apparently be a numeric code ("1", "2" or "3"), while the Wi-Fi config code expects the type names. So before building the result I map "1" to OPEN, "2" to WPA and "3" to WEP. That is probably the same mapping the tvWiFi click handler does before it asks for permission; I still need to confirm this so the two paths agree. Any value that is already a name passes through unchanged, since the checks only match those digits. The mapping writes back into `objQR`, just like a direct connect would. I should also check whether `getEnc()` can ever return null for Wi-Fi records, because `equalsIgnoreCase` would throw on it.

For tests, I'd cover these cases. An empty `grantResults` for each request code must not crash and must not start a save, a connect or a dial. A grant for Wi-Fi with enc "2" should reach the connect step with WPA. A save whose encoder throws should show the "Could not create the QR code image." toast and leave no new file behind. A normal save should still produce the JPEG, trigger the media scan and show the saved-path toast.